A helper class in com.facebook.imagepipeline.nativecode, which the app calls for article and video sharing and for the package-name check in the activity lifecycle handler, has a meaningless name. A second, unrelated class in com.facebook.imageutils has the same name. Readers can't tell what either class does or which one a call refers to. Give both classes descriptive names, with no change in behaviour.

In this lifecycle handler, the helper's Ԭ method takes the NewsApplication, reached through InterstitialAdManager.callbackRef or AdConfigManager.context. Its result is compared with activity.getPackageName(). When the numStarted and startedCount checks hold, a matching package triggers InterstitialAdManager.loadInterstitialData(false) or AdConfigManager.loadConfig(false), unless the activity is EmptyActivity or SsoActivity. None of that logic is wrong. The only problem is the class name u529_2, which says nothing. Elsewhere, sharing code calls the same class's Ԯ, ԭ, ԯ and Ԩ methods, so ArticleShareHelper fits it. The imageutils class of the same name is used for an image-list check, so it becomes ArrayHelpers. That removes the clash between the two.

I'm renaming the classes only and keeping the method names, so the change stays mechanical and easy to review. Method names can be handled separately once their behaviour is understood. Every reference has to move at once or the build fails. That covers the imports here and in VideoBottomView and the fully qualified calls in the share listeners, VideoPlayerActivity, NewsCardView and the search classes. Other callers probably exist and still need a check. Each file keeps its current import or fully qualified style. Behaviour must not change, so beyond compiling, a test should check that foreground reloads still happen only for a matching package and not for the two excluded activity classes.